The account picker's list adapter no longer matches the shared list-item base class and the user model it is built on. Its binding hook, its selectability check and the avatar field it reads are out of date, so its rows cannot bind. Each account row should again show its avatar (or the default one), name, numeric uid and divider, with the same behavior as before.

Right now the adapter overrides `bindView`, calls `isSelectable()` with no arguments, reads `user.avatarThumb` and chains to `super.bindView`. The base item class probably now exposes its binding hook as `bindAdView` and wants a context for `isSelectable`. The user model's avatar thumbnail field is `avatarThum`; the reason for that name is unclear, but it is the field to read. Renaming the override matters more than it first looks. If the base class no longer calls `bindView`, an override kept under that name could go silently uncalled and the rows would render empty. I'll keep `@Override` so the compiler checks that the hook really matches. I pass `SelectAccountActivity.this` as the context, because the adapter already reaches the activity that way to load the default avatar drawable. The country picker's adapter needs the same hook rename.

The existing behavior should stay as it is. Items without an account or user are not bound at all, and that includes skipping the super call. The divider goes `INVISIBLE` rather than `GONE`, so row height doesn't change. The cocoid view keeps showing the numeric `uid`. A test should check three things. A row with a user shows its avatar or the default, its name and its uid. The divider is visible exactly when the item is selectable. Items lacking a user stay unbound.